The share-result handling spells its cancel message constant as SHARE_CANCLE, a typo repeated across the share activities and the Twitter receiver. It makes searching for the cancel path and reading the handlers harder. The name should be spelled correctly everywhere it appears, with share behaviour unchanged.

In MCShareWithPlatformActivity the handler switches on three private int codes: SHARE_SUCCESS as 1, SHARE_FAIL as 2, and the misspelled SHARE_CANCLE as 3. The cancel code is sent from the share callback's onCancel. The handler branch then sets mResultCode to 0, copies shareType, and notifies the share observer if there is one. The fix is only a rename to SHARE_CANCEL. The value stays 3, so the message routing and the result delivered to callers are unchanged.

Each class declares its own private copy of these constants. That means each class's uses only have to be renamed along with that class's own declaration, or that class will not compile; the classes do not depend on one another's copy. This covers MCShareActivity, including its onActivityResult branches for the Twitter and Line request codes, and TwitterShareReceiver. Moving the codes into one shared holder class would be tidier, but it goes beyond fixing a spelling mistake.

There is no runtime behaviour to test, so a successful build is the check. Afterwards I will search the project for any remaining "CANCLE" strings.